The use cases in app.usecase4, such as WalletInfoUseCase, extend the separate base class UseCase2 instead of the standard UseCase in app.domain.usecase. This leaves two parallel base types for the same job. All these use cases should share the single standard base so there is one abstraction to maintain.

WalletInfoUseCase currently imports app.domain.usecase.UseCase2 and extends UseCase2<WalletInfoResponse, WalletInfoParams>. It passes threadExecutor and postExecutionThread to it and keeps its SupportApi as feedRepository. Other use cases in the same package follow the same pattern, including LogoutUseCase, GetGiftUseCase, ScanGiftUseCase and GetHomeFeedUseCase. Each one needs the same edit: change the import to app.domain.usecase.UseCase and switch the supertype. The generic arguments and constructor arguments stay exactly as they are. I am not making a typealias or a thin subclass, because either would keep the duplicate name alive.

Before I switch, I still need to confirm that UseCase has the same two type parameters and the same constructor. Its abstract build method probably also has to return a Call (io.reactivex.Single) in the same way, or the overrides will stop compiling. If the signatures differ, I will have to adjust the overrides. After the switch, I need to check for any remaining references to UseCase2 in injection modules or tests before removing that class.

A test should construct WalletInfoUseCase with a mocked SupportApi and execute it. It should confirm that the result is delivered on the post-execution thread, just as before.